TouchTracker and several billing and sensor classes use a project-local `runtime.Checks` helper for null-parameter and uninitialized-property checks. That duplicates what the standard Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead, so there is one consistent implementation and the same failure behaviour.

Today `onTouch` calls `Checks.checkNotNullParameter` on the captured activity under the name "this$0". When `frameImage` is missing on either branch, it calls `Checks.throwUninitializedProperty("frameImage")` followed by `throw null`. `BillingConnectionListener`, `PurchaseHandler` and `SensorSmoother` follow the same pattern. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has the same two operations as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm swapping the import and each call rather than wrapping `Intrinsics` inside `Checks`. A wrapper would keep the duplicate layer alive. I keep the argument strings ("this$0", "frameImage", "billingClient") and the trailing `throw null` unchanged, so control flow stays the same. I still need to check three things: that the Kotlin stdlib is on the classpath, that no other class still imports `runtime.Checks`, and whether that class can then go. A test should pin down two cases. A touch with `frameImage` unset should fail with an `UninitializedPropertyAccessException` that names "frameImage". A null parameter should still raise a NullPointerException that mentions the parameter name.